The image detail fragment, like the app's other fragments, does not use the standard androidx Fragment API. It extends a class named o_2, overrides one-letter methods such as w, x, r and y, and sets an internal flag K by hand where it should call the parent callback. This is unclear to read and fragile across library versions. It also bypasses the framework's own lifecycle bookkeeping. The detail screen should be a normal Fragment, hosted by a normal FragmentActivity, using the documented lifecycle callbacks and accessors. Its behaviour should stay the same: load the image for its resId and cancel loading when destroyed.

Today ImageDetailFragment extends o_2 and keeps its host as an r_2. It overrides w to read its arguments and store the host, x to inflate the layout, r to start the bitmap load, and y to cancel it. The accessors are just as unclear: g() gives the host, n_2 holds the arguments bundle, and P() gives the activity. In r and y the code assigns K = true instead of calling the parent method. That only works as long as K happens to be the "super was called" flag of this particular fragment implementation. I want every one of these mapped to its documented counterpart: Fragment and FragmentActivity, onCreate, onCreateView, onActivityCreated, onDestroy, getActivity, getArguments and requireActivity.

Each callback will call its super method, so the framework does its own lifecycle checks. I am choosing onActivityCreated for the old r, not moving the load into onViewCreated or onStart, so the load starts at the same point as before. Rethinking the timing can come later. In that method requireActivity is fine because the fragment is attached by then. The instanceof ImageDetailActivity guard stays. onCreate keeps the null check on the arguments: resId becomes -1 when there is no bundle, and the comment that says resId is required stays true. onDestroy keeps its null check on imageView before it cancels the task.

This cannot be done for one file alone. The grid and game menu fragments extend o_2 as well, and the grid fragment's ad field uses an unclear type that should become the Play Services InterstitialAd. A new favourites tab is written directly against Fragment. Anything else that still refers to o_2, r_2 or the short method names probably needs the same treatment, most likely ImageDetailActivity and the click listeners. I still need to check those.

A test should create the fragment with a resId argument and confirm that resId is stored, then create it with no arguments and confirm it gets -1. It should also drive the fragment to destroyed and check that the pending bitmap task for its ImageView is cancelled. Finally, running the full lifecycle should not throw a SuperNotCalledException, which is what shows the callbacks now chain to super correctly.